On the company binding screen, the legal-representative and administrator application buttons open the application form with each other's title and role text. Each button should open the form for its own role, so applicants are not misled about what they are applying as.

In onClick, bt_frsq starts QybdsqActivity with "2" and bt_glysq starts it with "1", while bt_jbrsq passes "0". The comment already says these codes must match what QybdsqActivity.initData checks when it picks its title and role text. The button ids suggest the first is the legal-representative request and the second the administrator request. Since the two screens come out swapped, initData probably reads "1" as legal representative and "2" as administrator, though I still need to confirm that mapping there.

The smallest fix is to swap the two codes here and leave initData alone. The codes may also be sent to the backend as a role value, so changing their meaning on that side could affect stored requests. That needs a check before touching initData. The "0" case stays as it is. I'll also reorder the comment so it lists "1" before "2". A test should pin down which code each button passes, and that the title and role text shown for each code are correct.